When loading the next page of the support-dog company list fails, the page is never asked for again: the next load-more jumps past it and those companies never show up. A failed page should be retried by the following load-more, here and in the other paged lists.

The request to app/todaySearch/todayCompany sends mFilter with its current page number. Load-more probably advances getCurrent() before calling this method. Only successCallback is handled, so a failed request leaves the page number advanced, and the next load-more asks for the page after the one that failed. I want to override failCallback on the AbstractHttpListener and step current back by one. I still need to check that failCallback is called for both network errors and server error codes, and that it runs alongside the base toast and dialog handling instead of replacing them.

The decrement only happens when current is above 1. A failed first load or refresh then keeps page 1 rather than going to 0. Rolling back when a request fails keeps the current load-more flow as it is. The same failCallback goes into every other list that pages through a mutable filter DTO, using that DTO. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a failure on page 1 leaves current at 1.